The mesh base class, BaseInputHandler, is described as a touch handler. Its members have touch names (pointerId, onTouchUp, onTouchMove), but renderers use them to bind vertex attributes and to get vertex counts for draw calls. This misleads anyone reading the render path. The members should have names that say what they actually do.

In this sprite program, getDrawCount returns l1.pointerId, and the doc comment says it returns "the frame's pointerId". That value is really the number of vertices drawn. bindSprite calls onTouchUp with vertexCoordLoc and onTouchMove with texCoordLoc, so the touch methods are actually binding positions and texture coordinates. I'm renaming at the root in BaseInputHandler: pointerId becomes vertexCount, onTouchUp becomes bindPositions, onTouchMove becomes bindTexCoords, onTouchDown becomes bindNormals, and isPressed and isDragging become hasNormals and hasTexCoords. Every caller then changes together. A local alias would leave the misleading base class in place.

In this file only the two bind calls, the return value and the comment change. The currentTexture caching stays the same. This is a pure rename, so a test only needs to confirm that getDrawCount still returns the same count and that the sprite binds once per run of nodes sharing it. I still need to check the remaining subclasses and any other callers to be sure none is missed.